The library's "View all" screen shows a progress breakdown in tabs: Not Started, In Progress and Completed, each with a count. Nothing a user does on the device changes those counts. Reading a topic does not count it as completed. Playing part of an audio or video attachment does not count it as in progress. Only synced data moves them, so a user who has just read or listened sees stale numbers. Local reading and playback should be recorded right away and show up in those tab counts.

Today TopicFragment loads the topic and hands it to the coordinator layout and the adapter, and nothing more happens on the device. PlayerActivity plays the playlist. In onCompletion it only moves on to the next item, and in onPause it only pauses the VideoView. So no topic state or attachment state gets written locally. The tab counts on the library's View all screen can only reflect whatever came from the server. That is the cause.

I'll add two AssetHelper methods that insert unsynced rows with a mobile_created_at timestamp. One goes into DatabaseContract.TopicStates with status "viewed". The other goes into DatabaseContract.AttachmentStates with current_timestamp and total_time, both in seconds. TopicFragment records "viewed" once mTopicAsset is loaded. PlayerActivity stores the position on pause and the full duration on completion, and only for audio/video content types, using MediaHelper.isAttachmentMediaTypeAudioVideo. Pictures and web content have no meaningful position. Writing through the content resolver rather than going straight to the counting code lets the existing providers, and probably sync, pick the rows up. I still need to check that the View all counts actually read these tables and treat a partial position as in progress and "viewed" as completed. A pause at position 0 also deserves a thought.

The test reads topic 9701 and plays attachment 9702 through MediaHelper.startMediaAttachments, then pauses the PlayerActivity. It then opens the library, taps View all on the second carousel, and waits until the last tab's label has a count. It should pin down the exact labels "Not Started (0)", "In Progress (1)" and "Completed (1)" in tabs 1–3.